The splash screen leaves the location client running when it closes before a location fix arrives. This wastes battery and resources in the background. It can also crash in a message handler case when the city info has not been set yet. Both problems should be fixed.

At present, onDestroy only unregisters myListener from mLocationClient. If no fix ever arrives, the client itself is never stopped and probably keeps requesting locations after the activity is gone. The listener path both unregisters and stops after the first fix, so onDestroy should do the same thing: unregister and then call stop(). Stopping a client that the listener has already stopped should probably be harmless, but I still need to confirm that with the location SDK. I also update the comment so it describes both actions.

Separately, one case in the message handler guards the city name with a null check on myApp.cityInfo and falls back to "定位中". It then dereferences cityInfo unconditionally to set BundleFlags.localCode. I put that assignment behind the same null check. When cityInfo is null, localCode keeps its previous value, so the callers that read it need a look. A test should destroy the activity before any fix arrives and confirm the client is stopped. It should also send this message while cityInfo is null and confirm there is no crash.